Two bugs in the trip edit view. Pressing Back closes the editor twice, because close listeners fire on both the key press and the key release. Also, a trip that has a default alias ends up with an empty name once the editor loads it. The editor should close exactly once, and a default-named trip should keep its default alias.

The key listener in TripEditView catches KEYCODE_BACK and calls onClose on every Listener. It does not check the event action, so both ACTION_DOWN and ACTION_UP trigger the loop. I'll notify listeners only on ACTION_UP, which matches when the system back handling normally fires. I'll still return true for both actions so the default handling never runs on either one. A test should send a down/up pair and check that onClose is called exactly once.

When the trip has a default alias, the code shows that alias as the hint and calls setText(null) on the name field. That setText fires the TextWatcher, which writes the empty text back into editedTrip's alias, so the default is lost. I'll restore the alias from the hint right after the setText call. This keeps the empty field and visible hint, and the listener can stay as it is. A test should load a default-named trip and check that its alias is unchanged.